Our callback classes do their null parameter checks through the in-house app.di2.Checks helper. They should use the Kotlin runtime's Intrinsics for these checks instead, with the same parameter names in the messages. Each callback's behaviour must stay exactly as it is.

In MultiActionCallback.onActivityResult, the owner is cast to HiddenStoresActivity and passed to Checks.checkParameterIsNotNull with the name "this$0". Only after that does the callback refresh the view model and maybe show the success snackbar. The same Checks helper is used across many callback classes. Besides checkParameterIsNotNull, those calls include checkNotNullParameter, requireNonNullParameter and throwUninitialized, so the migration goes file by file. In each file I replace the import and the call sites, and keep the method names and name strings as they are.

Here the work is the import plus one call. I keep the "this$0" label so any failure message names the same parameter. Before removing Checks, I still need to confirm that Intrinsics has every method name the call sites use, requireNonNullParameter in particular. A test should pin down that a null owner still fails before refresh() runs, and that a non-null owner still refreshes. It should also check that the snackbar appears only for result code -1.